The billing tests run against a made-up store. The fixture plays app 14051 and stocks two invented products, "50 Gold (Hero)" at NT$50.00 and "500 Gold (Hero)" at NT$499.99. These are not the app's real products. The start command installs an empty store, so a launched game has nothing to buy. The game's own buy path is also not exercised past the third-party web page: onBuy through the product list, a tap, the Play purchase and an unpaid answer.

I want the device store stocked with the app's real products, titles and prices, wherever the game runs. I also want one test that drives the game's buy end to end. Without both, the tests prove behaviour for a catalogue the game never sells.

Today PlatformImplTest covers onBuy only as far as the web pay page: it asserts that a WebViewActivity opens with the pay host, server id and total fee. The store-backed list is tested in InventoryActivityTest, and it gets there by calling SDKTxwyPassport.pay directly. That test uses PlayStoreFixture, which sets app info to 14051 and sells txwy50 and txwy500. Meanwhile Launch only calls PlayBillingService.install, so the running game sees no stock at all. The game's real catalogue (txwy60 through txwy10000, with 元寶 titles and TWD prices) lives nowhere in the test setup.

My plan is to give Launch a static store(Application) that installs the service and sells the app's five products. The launch test will call it, and PlayStoreFixture will return it too, so there is one catalogue in one place. I'm choosing this over keeping a second stock in the fixture, because a second copy would drift from what the start command shows. The fixture can also drop setAppInfo and the SDKTxwyPassport import: the app identity should come from the game's own setup, not a hard-coded 14051.

The new PlatformImplTest case follows the real flow. It gets the store from Launch, then calls onLogin and signIn, then onBuy with TotalMoney 30, ServerId 7 and PayDescription x-7. It waits for InventoryActivity and for the list to reach six entries. Row 1 should show "60 元寶 " and "NT$30", and other_pay_id should be visible on this path. The tap-and-unpaid case moves here from InventoryActivityTest. It resets lastClick and clicks pay_btn_id, then expects the intent-sender request code to be 130014, probably the app id the game's sign-in brings. It then feeds store.answer() back through onActivityResult and checks that lastClick is 0 again and that no new toast appeared.

There are two edge cases. First, toasts may already have been shown during sign-in, so I compare against a count taken just before the tap rather than against zero. Second, the click throttle in lastClick has to be reset first, or the tap may be ignored. InventoryActivityTest shrinks to the branches the game's buy doesn't take: the other-pay button hidden when m_third_pay is 0, and a cents price. For the cents price it adds its own txwy600 item at NT$299.50 and waits for the same six entries. Its old imports for ShadowToast, Instrumentation and PlayBillingService go away.